The Room DAO implementations for favourite questions, and the DAOs for questions, categories and tags, are written against types and methods with opaque single-letter names (`f_2`, `c_2`, `i`, `j`, and calls like `stmt.a(...)`, `n()`, `i.b(...)`). They do not read as the Room and SQLite API the app uses, and they are hard to review or change safely. These DAOs should use the standard Room and support-SQLite API by name. Stored data, queries and return values must not change, so favourites, categories, tags and questions load and save exactly as they do now.

Today the favourite-question DAO holds a database handle typed as `f_2`, an insertion adapter typed as `c_2<FavQuestionEntity>`, and two shared statements typed as `j`. The adapter's bind method takes a `b.s.a.f_2` statement. It binds primId, questindId and categoryId with `a(index, value)`, converts the tag list to JSON text with `IntListConverters.fromArrayList`, and binds that with `a(4)` when null and `a(4, _tmp)` otherwise. `delete` acquires the shared statement, binds qid, calls `n()` inside a transaction and returns the result as the affected row count. The read methods build a query with `i.b(sql, argCount)`, bind with `a`, run it, and call `b()` in the finally block.

The trouble is that none of these names says what it does. `a` is overloaded by argument shape. With only an index it binds NULL, with a long it binds an integer, and with a String it binds text. `b` means "acquire" as a static call on `i` but "release" on an instance. A reader has to work out the meaning from arity and context every time, and a wrong overload would pass review unnoticed. I want each call site to use the Room and SupportSQLite name it stands for.

The mapping I'll apply: `f_2` → RoomDatabase, `c_2` → EntityInsertionAdapter, `j` → SharedSQLiteStatement, `i` → RoomSQLiteQuery, and the `b.s.a.f_2` statement → SupportSQLiteStatement. On statements, `a(idx)` → bindNull, `a(idx, long)` → bindLong, `a(idx, String)` → bindString, and `n()` → executeUpdateDelete, which returns the affected-row count `delete` already reports. For queries, `i.b(sql, n)` → RoomSQLiteQuery.acquire and `_statement.b()` → release. I considered adding thin shim classes that keep the short names and forward to the library, since every call site already goes through them. I rejected that. It keeps the unreadable names and adds a layer that can drift from the library. Using the library types directly also replaces the old imports with four androidx.room classes plus SupportSQLiteStatement.

For edge cases, I choose each overload by the argument's type, not its position. Index 4 in the favourites adapter is a String when non-null, so it needs bindString, while indexes 1 to 3 are numeric. The `(long) qid` cast in `delete` stays. The finally blocks still close the cursor before releasing the query, so pooled queries keep going back. I leave the SQL text unchanged, including the LIKE-based tag search whose substring behaviour the comment describes. Fixing that is a separate change that would alter results.

The same renaming has to go into QuestionEntityDAO_Impl, CategoryEntityDAO_Impl and TagEntityDAO_Impl. Those binds include the boolean stored as `(long) 0/1` and several nullable strings that need bindNull or bindString. Other files that use these handles, probably the database class that builds the DAOs, need a look too. I also need to confirm the build already pulls in the androidx.sqlite artifact for SupportSQLiteStatement.

A test should pin down the round trip through an in-memory Room database. An insert with primId 0 should get a generated key, and a null tag list should be stored as NULL. `getFavQues`, `getFavQuesByCategory` and `getFavQuesByTag` should return the rows they return now. `delete` should return the number of rows removed for a questindId, zero when none match. `deleteAll` followed by `total` should give zero. For the other DAOs, nullable strings should round-trip as null, and `is_html` should read back as the boolean that was stored.